In ConsumptionChartViewModelV2, three constructor properties have names that do not match their types: injectionHelper holds a QuestDetailUseCase, sessionStore holds a SegmentationRepository, and eventTracker holds a ConfigHolder. Readers and other classes that use these properties are misled. The names should say what each dependency is.

The view model takes a QuestDetailUseCase as injectionHelper, a SegmentationRepository as sessionStore and a ConfigHolder as eventTracker. Each name points to a different job than the type does. eventTracker suggests analytics, but it holds configuration. sessionStore suggests session data, but it is the segmentation repository. loadQuest calls injectionHelper.getQuestDetail, which hides that it is going through the quest use case. I rename all three after their types: questDetailUseCase, segmentationRepository and configHolder. That is the plainest choice and matches how other code would probably expect them. The other constructor names, like dataLoader and chartRepository, may also be misleading, but I leave them out of scope for now.

These are public vals, so callers outside the class break at compile time. RenteBexPhase3Checker reads viewModel.sessionStore.hasValidSegment("GREEN-GOALS-2") and must move to segmentationRepository. Any DI module that passes named arguments, and any tests, still need a search for the old names. Behaviour does not change, so the build passing is the main check. An existing test of loadQuest or of the segment check should keep passing as is.